When a caller asks ThreadPoolHolder for a pool with a core size larger than the default maximum (the CPU count) and leaves the maximum unset, pool creation can fail or be misconfigured. Updating an existing pool to a larger core size can also break, because the core briefly exceeds the old maximum. Core sizes above the CPU count should just work, both when a pool is created and when it is reconfigured.

Today createThreadPool fills a missing maxSize with THREAD_MAX_SIZE, the CPU-based default, regardless of the core size the caller asked for. If coreSize is above that value, we end up with core greater than max, which a ThreadPoolExecutor rejects or at least treats inconsistently. So the default for max should be Math.max(core, THREAD_MAX_SIZE): an explicit maxSize is still honoured as given, and only the fallback adapts to the core. The other creation path in the class probably defaults maxSize the same way, so it needs the same rule; I'll check that it does.

The update branch has a second trap. When propUpdate is present, we call setCorePoolSize before setMaximumPoolSize. If the new core is greater than the executor's current maximum, the first call can fail because core would exceed max for a moment. I could reorder the two calls, but raising max first breaks the opposite case, where max shrinks below the current core. So I only raise the maximum first when propUpdate's core exceeds the current maximum, then set core and max as before. Tests should cover: a null maxSize with a core above the CPU count, which should give max equal to core; and reconfiguring an existing pool to a core larger than its old maximum, and to a smaller maximum, with both working.